The editor state in the main view model has names that do not say what it holds. The node currently being edited lives in something called a "pending prompt" state. The protocol and field values shown in the outbound editor live in something called an "alert" state. The group draft lives in a "subscription" state. Anyone reading the proxy editing or saving code is misled about what each piece holds. I want these states named after their contents, with editing, validation and saving behaving exactly as they do today.

Today this function has two branches. The first checks whether `viewModel.pendingPromptState` holds a value. If it does, it writes the protocol and fields pair into `viewModel.alertState`; if not, it does nothing and returns unit. The second branch reads `pendingPromptState` as a `NodeEditing` and copies the raw input into a `LinkedHashMap`, rewriting some keys along the way. It then runs validation on that same map, typed loosely as `Map<String, ? extends Object>`. Nothing is broken here. The problem is that the state names describe a dialog flow, while the code actually tracks the node under edit and its form values.

I am renaming the fields on `MainViewModel` rather than adding comments to explain them, because the misleading names appear at every call site. That means renaming `pendingPromptState`, `alertState` and `subscriptionState` to names that match their contents. `ServerConfigSaver`, `EntryTask` and the outbound editor UI read or write the same fields, so all of them have to move together. While I am in this function, I will declare `values` and `configValues` as `LinkedHashMap`. Validation and NodeSyncWork receive that one concrete map, and the declared type should say so. That does not change which values get checked or saved.

Behaviour must not shift. With no node under edit, both branches stay silent: the first only returns unit, and the second drops the input without validating or showing a toast. A test should pin that down. It should also confirm that a non-null node makes the first branch update the form state with the given protocol and fields. Finally, it should check that validation still reports the id of the first failing check.